The face, shield and kit editors, the layer drawing code and the layer scroll all identify colour slots by the bare numbers 101, 102, 103 and 106. These numbers are repeated in dozens of comparisons, switch cases and lookups, with nothing tying them together or saying what they mean. A typo in any one place would silently break colouring or saving. The slot values should be defined once, in one obvious place, and every use should refer to that definition. Behaviour must stay exactly as it is: same slots, same button mapping, same saved colour lists.

In the player face editor, colour bases are plain integer literals everywhere. `mActiveColorBase` is set to 101 at setup and whenever the tab changes. The save routine checks `cl.COLORBASE` against 101, 102, 106 and 103 to build the colour list. Each tab's handler calls `getColor(101)` on its scroll to seed the wheel and the seek bar. The colour radio group maps buttons 0, 1 and 2 to 101, 102 and 103. The visibility logic checks `getActiveLayerColor` for 101, 102/106 and 103. Two switch statements pick an ImageView by base, and both send 106 to the same second button as 102. The shield and kit editors, `Layer` itself and `LayerSnapScroll` repeat the same literals, so the meaning of "101" is spread across at least five classes.

The problem is not a wrong value today but the lack of any single definition. Nothing in these files says that 101 is the first slot, or that 106 is the second-colour variant used for type 4 items, which `LayerSnapScroll` fills from the second colour. A mistyped literal would still compile and would show up as a button that never tints or a colour missing from the save. `Layer` is where canvas layers are drawn and where `COLORBASE` is interpreted, so I'll put named constants there: `COLORBASE101`, `COLORBASE102`, `COLORBASE103` and `COLORBASE106`. Every class can reach them as `Layer.COLORBASE…`.

I keep the numbers in the names instead of picking semantic names like "primary" or "text". 106 is not simply a fourth slot. It shares the second button and the 102 save flag, and the debug output in `Layer` hints that other parts of the project may name these bases differently. Numeric names keep the change purely mechanical and easy to check against the existing literals. Renaming by meaning can follow once that meaning is settled. An enum would read better, but `COLORBASE` is compared with `==` and passed as an int to `setColor`, `getColor` and `getActiveLayerColor`. Switching to an enum would mean changing those signatures and whatever produces the values, probably the SVG parsing.

The main constraint is the switch statements in `setColorFilterOnButtonSetup` and in the colour-wheel tint code. Case labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers, not `Integer` and not computed. The values must stay 101, 102, 103 and 106 exactly, because parsed layers and stored items carry those numbers. Inside `Layer` the references can be unqualified. Everywhere else they are qualified with the class name.

I'll replace every literal occurrence in this fragment, and the matching ones in the shield and kit editors, `Layer` and `LayerSnapScroll`. The control flow stays exactly as it is. That includes the existing null checks, which are uneven across the radio cases, and the `!color102Added` guard on the 106 branch, which deserve separate attention instead of being folded into a rename. The `GRADIENT` comparison against 201 is a different concept and stays out of scope. The project still needs a search for any remaining 101–106 literals used as colour bases before I call it done.

A test should pin the constant values to 101, 102, 103 and 106, so that a later edit to them fails loudly. It should also check that a layer with canvas layers on bases 101, 102 and 103 still yields the same ordered colour list on save. Finally, it should confirm that base 106 still tints the second colour button.